The row listeners on the review tab each name their reference to the tab differently: review, mainPanel, panel, plus a local alias. Their comments also speak of resetting "levels" when they actually disable rows. This makes the row-cascade code hard to read and compare. One consistent naming is wanted, with comments that say what happens.

ReviewLevel2Listener keeps its ReviewTab in a field called review. onNormal copies that field into a local named tab, and onSpecial passes this.review to ReviewTab.disableFromRow4, disableFromRow5 and disableRow6. Its sibling listeners, ButtonStateEnabler and DictionaryIo, use mainPanel and panel for the same object. The comments talk about resetting "this level and every later one", but the calls only disable rows 4 through 6. Nothing is broken. The mix of names and the level-versus-row wording is the whole problem.

I'll rename the field and the constructor parameter to tab. The local alias then has no purpose, so it goes. onSpecial passes tab directly, and its comment will say it disables this row and every later one. The same rename applies to levels 1, 3 and 4, ButtonStateEnabler and DictionaryIo. DefaultsAction2 also drops its t alias. Behaviour must not change: the same setEnabled calls and disable helpers run in the same order. The existing cascade tests should pass unchanged.